The database helper has three robustness gaps. The shared open helper reference may not be seen consistently across threads. A failed insert can still hand back a row ID that looks valid. The count query leaks its compiled statement. These should be fixed so callers get reliable results without resource leaks.

Three problems, three fixes. First, `openHelper` is a static field that is probably lazily assigned and read from several threads. Without `volatile`, one thread may not see another's assignment, so I mark it `volatile`. I'm not adding full locking here. Whether the code that assigns it needs more than visibility still needs a look.

Second, in the insert path, the exception handler logs through `NetLog` but leaves `rowID` at whatever it held when the exception hit. I reset it to 0L there, so callers get a clear failure value rather than a possibly stale ID.

Third, in the count method, the `SQLiteStatement` from `compileStatement` is never closed. I wrap `simpleQueryForLong` in an inner try/finally that closes the statement. That way it is released even if the query throws, and the outer transaction handling stays as it is.

Tests should check that a forced insert failure returns 0. They should also check that repeated count calls return the correct count and don't leak statements.